Some lines in the tag dialogs are too long and fail the line-length style rule. One example is the positive-button handler in TagBookmarkDialog. They should be wrapped so the style check passes and the code is easier to read, with behaviour left exactly as it is.

In TagBookmarkDialog, the OK button's click lambda calls mTagBookmarkPresenter.saveTags(bookmarkIds, tags, checked) on the same line as setPositiveButton. That pushes the line past the length limit. The fix is purely a formatting change: I move the lambda body onto its own line inside braces so it matches the way the neutral button's block is already laid out. I'm not pulling the handler into a named function, because a block-bodied lambda is enough and keeps the code close to its neighbours. The saveTags arguments and when it fires stay the same.

AddTagDialog has the same problem. There I lift the bookmark IDs lookup into a local val before the tagBookmarks call, and I wrap the empty-name Toast in braces. Other files probably need similar wrapping and still need a look. No new test is needed. Existing dialog tests and the lint or style check passing are enough to show behaviour is unchanged.